In the Screen3 constructor, the frame object that every ModuleMethod is built around is held in a local called `localFrame`. The name adds nothing: the other locals in the same constructor, such as `nullValueMethod`, and the fields it fills, such as `nullValueThunk` and `formAlignmentThunk`, all have plain descriptive names. Please rename this local to a short, plain name so the constructor reads consistently. Behaviour must not change. The same methods must be registered with the same indices, symbols and arity codes, and the `source-location` property must stay the same.

Right now the Screen3 constructor does three things. It calls ModuleInfo.register(this). It creates a Screen3$frame, stores it in a local named `localFrame`, and points its `$main` at the form. It then builds about two dozen ModuleMethod instances around that frame. Each one gets an index from 1 to 25 (4 is skipped), a symbol, a string or null, and an integer code such as 4097, 8194, 8193, 16388 or 0. The results go into fields like `android$Mnlog$Mnform`, `dispatchEvent`, `lookup$Mnhandler`, and the thunk fields like `image1ReplThunk` and `sound1InitThunk`. Index 14 also gets a "source-location" property before it is assigned to `nullValueThunk`.

The problem is only readability. The "local" prefix in `localFrame` says nothing a reader doesn't already know, since it is obviously a local. It also sits next to plainly named neighbours: `nullValueMethod` and the descriptive thunk fields. Everything else in the constructor has already been given plain names, so this one variable stands out.

I'm choosing `frame` as the new name. It matches the type Screen3$frame and is short enough to keep each ModuleMethod line compact. I considered dropping the local and building each ModuleMethod from a field on the form, but that would change where the frame lives and how long it lives, which is more than a rename. I also considered a helper that takes an index and a symbol and returns a ModuleMethod. That would hide the explicit index and arity numbers, and a reader needs those to match each method against whatever dispatch code switches on them. So this is a plain rename and nothing else.

The edge cases are about not disturbing anything while touching every line. Every index has to stay the same, including the gap at 4, which I leave alone because something else probably relies on that numbering. Every symbol constant and every arity code must stay paired with the same field. The `$define` entry keeps its string name "$define" and does not use a symbol constant. The ordering also stays the same. In particular, `frame.$main = this` must still run before any ModuleMethod is built, and the source-location string on `nullValueMethod` stays byte-for-byte identical. No other local in the constructor is called `frame`, so nothing gets shadowed.

The local is only used inside this constructor, so nothing outside it needs to change. The frame's own dispatch code reads its `$main` field, not the constructor's local, so it is unaffected. Still, I'll search the file for any remaining `localFrame`, such as a stray comment or a second constructor, so none is left behind.

There isn't much to test, because behaviour doesn't change. A useful check would build a Screen3 and confirm that each ModuleMethod field is non-null. It should also confirm that each field carries the expected selector index and name, and that `nullValueThunk` reports the same "source-location" property as before. Running the screen's existing event path, like the Button1 click handler, would show that dispatch through the frame still reaches the form.